The theme test only checks that every colour and drawable in the built theme can be loaded. It says nothing about whether the selectors actually pick the right state. A broken login_selector, main_tab_text_selector or btn_blue_selector would still pass, and hosts would show wrong colours or buttons for enabled, selected, pressed or plain views. The circle shape could also lose its shape or colour unnoticed. The theme's state-dependent resources should be checked against the view states a host gives them.

Right now ThemeTest walks the resource fields and asserts each id resolves. It gets a ColorStateList for blue_text_selector and a Drawable for everything else, and only checks that the result is non-null. That proves the package loads, not that it behaves. The selectors are where a theme can silently go wrong: an item order mistake or a missing state item still produces a valid object, just the wrong colour or image.

I want two more tests against the same `theme` Resources. For colours, I ask login_selector for the state_enabled colour and expect login_text_enable, and for the empty state set I expect bottom_normal_gray. I ask main_tab_text_selector for state_selected and expect blue, and for no state I again expect gray. I compare against colours looked up through the theme itself rather than hardcoded hex values, so a palette tweak doesn't break the test, only a wiring mistake does.

For btn_blue_selector I set states on the drawable and check which child is current. Pressed plus enabled should give btn_press, no state should give btn_no_clickable, and enabled alone should give btn_normal. Pressed-and-enabled has to come first, because an enabled item listed earlier would otherwise swallow it. Comparing child drawables is awkward, so I use Robolectric's shadowOf on getCurrent() and read getCreatedFromResId(). That needs the Shadows static import. circle_shape_normal should come back as a GradientDrawable with OVAL shape and a blue fill. I read the fill through getColor().getDefaultColor(), which needs the GradientDrawable import.